When an employee's salary liquidation is saved for a period, the employee's debt is already subtracted from the pay, but the installments of that debt stay open. A later liquidation then deducts them again. Saving a liquidation should mark as liquidated the pending debt installments the employee has up to the end of the period, just as it already does for advances and discounts.

Today GUARDAR inserts the liquidacion_empleado row, then runs two updates. One flags the period's adelantos as liquidated with the new id, and the other does the same for descuentos. Nothing touches vencuota, so the installments behind the "deuda" deducted from the sueldo stay open. The next liquidation, or the listing that sums debt, probably counts them again. I want a third update in the same transaction, before CadConexion.commit(), that sets vcta_liquidado=1. It should limit itself to installments that are unpaid, not yet liquidated and not deleted, and that belong to a credit in ventacre that is neither deleted nor cancelled. The installment's client must match the employee's emp_numced, compared after trimming both sides. Its due date must fall between 01/01/2015 and the period's hasta date.

The deduction that produces the debt amount probably uses similar criteria. Those criteria need a look so the rows marked here are exactly the ones that were subtracted. Otherwise the saved amount and the closed installments drift apart. I use bound parameters for the employee and the date rather than concatenating them, which the adelanto and descuento updates do with the id. The existing AdministracionTest should pin down the outcome. After saving February 2024 and searching again, the row should show "LIQUIDADO", and the amount in that column moves from 3.350.000,00 to 3.500.000,00 because the debt installments are now closed.